The embeddable WebSettings abstraction declares a long list of settings: DOM storage, user agent, built-in zoom controls, wide viewport, overview mode, media-playback gesture, cache mode and text zoom. Every backend wrapper and the settings copier has to forward each of them. The wanted surface is smaller: JavaScript enabled, zoom support, multiple windows, and whether JavaScript can open windows automatically. The other settings should no longer be part of the public settings API. Code written against it should then only find settings the project intends to support. Copying settings between backends should carry over exactly that reduced set.

Right now WebSettings is an abstract class with paired setters and getters for twelve settings. Two concrete classes mirror all of them. SettingsWrapper forwards each call to its `settings` field. SettingsCopier forwards each call to whatever its private `settings()` returns. SettingsCopier also has a static `copy(from, to)` that reads every setting from one backend's settings and writes it into another's. So one setting costs an abstract pair, two forwarding pairs, and a line in `copy`. Forgetting any of these either breaks compilation or quietly drops the value when switching backends.

The goal is to shrink the contract to four settings: `setJavaScriptEnabled`, `setSupportZoom`, `setSupportMultipleWindows` and `setJavaScriptCanOpenWindowsAutomatically`, each with its getter. The rest should disappear from the API rather than linger. One option is to keep the declarations but give them default no-op bodies in WebSettings, so the wrappers shrink and callers still compile. I don't want that. A setter that accepts `setCacheMode` or `setTextZoom` and does nothing tells callers something untrue, and a getter would have to invent a value. Throwing UnsupportedOperationException is honest but only fails at runtime. Deleting the abstract methods makes every remaining use fail at compile time, which is where I want to find them. The comment explaining why multiple-window support is needed for WebChromeClient.onCreateWindow stays with its method.

With the abstract methods gone, the forwarding overrides in SettingsWrapper and SettingsCopier must go too, or their `@Override` annotations stop compiling. `copy` should drop the eight calls and keep exactly the four that remain, in their current order. I also need to search the rest of the project for callers of the removed methods: sample apps, other backends, anything setting a user agent or cache mode. Each of those has to be deleted or moved somewhere deliberate. Any backend that relied on the copier to carry DOM storage or user agent across a switch will probably now start from its engine defaults. I should check whether anything depends on that.

One test needs attention. WebViewTest.settingsReachTheEngine sets text zoom to 150 and reads it back, which will no longer compile. That part only round-trips through the wrapper anyway. The meaningful check is that JavaScript enabled on the view's settings shows up in the engine's settings, and that assertion should stay unchanged. A small test of `copy` would also be useful: set the four remaining flags to non-default values on one side, copy, and assert all four arrive. That pins the reduced set.

The delivery-test assertions in KernelDeliveryTest that also move in this change do not touch settings. I should keep the refusal checks for "a/b" and ".." in `resolveChild`, plus the `isSafePath` checks for "a//b" and the 241-character name, so path handling remains covered.